The Dual crossword has three faults. One bad scan record makes the whole puzzle stop loading, so the later records, the initial data and the candidate letter stacks are never set up. Moving the cursor onto a cell with no letter stack can crash. The colour tint a cell is meant to get is dropped before its tile image is drawn. All three should work correctly.

In the constructor, the loop over Grid.mScanData returns at once when it meets a null ScanWordContainer. Everything after the loop, including readInitData and the candidate stacks, is then skipped, and the comment there admits this. I'll log the error and continue, so only the bad record is dropped and the index and setup carry on for the rest. I still need to check how index advances, so that skipping a record leaves no gaps that later code relies on. The candidate stacks may stay sparse in that case, which leads to the second fault. After the cursor moves, CharStackMatrix[CursorX][CursorY] is read and used without a check. A cell with no stack would throw. When chars is null, I'll put CursorX and CursorY back to prevCursorX and prevCursorY and return false. That way the cursor stays on a valid cell instead of being left in a half-moved state.

In the draw loop, fillPaint.setColorFilter(null) runs before the switch on TileMatrix that draws the image. So whatever filter was set earlier for the cell, probably a tint, never reaches the image. I'll move the reset to after the image is drawn. It still runs for every cell, so it still cannot leak into the next cell or a later pass. Tests should cover three things: a null container in the middle of the scan data, moving onto a cell with no stack, and the tile image being drawn with its tint.